In ServiceLocator, the two providers that can be read without any setup default to a shared-preferences store and a coroutine dispatcher provider. What is wanted is for them to default to a date formatter and a money formatter. The rewards code should get working formatting out of the box, without wiring anything first.

Right now `clubStatusProvider` is declared as `SecureStorage` and defaults to `DefaultSharedPreferencesDataStore`. `membershipProvider` is declared as `IoCoroutineContext` and defaults to `DispatcherProvider`. Both have private setters, so only ServiceLocator can replace them. I am changing them to `StringFormatter` defaulting to `DateFormatter` and `NumberFormatter` defaulting to `MoneyFormatter`. The two imports from app.rewards change to match.

I am keeping the property names, the defaults and the private setters. That way callers can still read the providers without setup and nothing outside the object can reassign them. The names no longer say much about the types, which is unclear, but renaming them would spread the change to every caller. Any code that reads these providers as storage or a dispatcher will stop compiling, so I still need to check those uses across the project. I also need to check whether `DefaultSharedPreferencesDataStore` or `DispatcherProvider` are used anywhere else in this file before dropping their imports. A test should confirm that, with no setup, `clubStatusProvider` is `DateFormatter` and `membershipProvider` is `MoneyFormatter`.